When the role picks up a gun power-up while already at fire level 3 or above, it gets a gem bonus of exactly 10. That number is hard-coded here and again in the shield and helper prizes. The bonus should come from the prize's own configured amount, so all three stay consistent and can be tuned in one place. The fire-level lookup also forces a cast to the role-gun class, which is brittle and should go.

Right now `GunPower.onCollideWithRole` plays the "gunUp" sound. It then reads the fire level by casting the role's first gun to `RoleGun`. At level 3 or above it adds a literal 10 to the HUD's prize extra and logs; below that it calls `upgradeFire()`. The 10 is duplicated in `Shield` and `Helper`, so changing the bonus means editing all three subclasses. I'll use the prize-extra value that every `Prize` should carry, probably a field in the base class, in all three places rather than a new constant local to each subclass. That way a prize instance can carry its own amount.

Dropping the `RoleGun` cast only compiles if `getGunList()` returns elements that already expose `getFireLevel()`. I still need to check the gun list's element type. The existing comment says the first gun must be a `RoleGun`, so an empty list still throws as it does now. A test should show that a level-3 pickup adds the configured extra rather than 10, that a level-2 pickup upgrades fire and leaves the extra unchanged, and that `super.onCollideWithRole()` is still never called.